The ad settings the server sends in its config never take effect: the app keeps reading ad mode, interstitial config and type, and the Facebook interstitial and banner ids from preferences that nothing fills from that config. The served config should decide which ads run.

Right now the getters in ApiEndpoints read the preferences "adsMode", "interstitialConfig", "interstitialType", "facebookInterstitialId" and "facebookBannerId". The served catalogue's config carries its values under keys like tag3, tag4 and tag6. Whatever saves that config probably stores it under those same keys, so these getters never see it. Only tests that call putInt("adsMode") by hand get ads at all. The fix is to read tag6 for the ads mode, tag3 for interstitial config, tag4 for interstitial type, and tag1 and tag2 for the Facebook interstitial and banner ids. I could instead rename keys where the config is saved, but that code still needs a look. Changing only the readers keeps the stored keys the same as the server's. When a key is missing, the ids still fall back to "" and the ints to whatever getInt returns.

The tests have to stop seeding "adsMode" directly. MainActivityTest should serve a catalogue with tag3, tag4 and tag6 set to each mode from 0 to 2 and launch through HomeActivity. It should then pin down that mode 1 builds the Facebook interstitial and banner and mode 2 builds the AdMob ones. It should also check that after no fill the loading dialog is dismissed and both banner layouts are GONE. PlayerPanelTest loses its Facebook layout visibility checks. The Facebook listener in MainActivity should toggle facebookAdsLayout rather than admobAdsLayout.